Several screens pass bare literal numbers to Android APIs, for example a raw 1 as the toast duration in the message screen and a raw 0 as the preferences mode in the login and group screens. These magic numbers obscure intent and trigger lint warnings. The calls should use the framework's named values instead, with unchanged behaviour.

In Message_Activity, two Toast.makeText calls show the no_internet string with a literal 1 as the duration. One is the branch where isInternetPresent is false before sendMessage. The other fires after sending, when responseString is null. The duration argument is typed as an int annotated with the allowed values, so lint flags a bare 1. A reader also has to know that 1 means long. Toast.LENGTH_LONG has the value 1, so switching to it changes nothing at runtime and only makes the intent explicit.

I'm keeping the long duration rather than switching to LENGTH_SHORT, because the aim is a cleanup, not a behaviour change. The same sweep covers the toast in LoginActivity, plus the getSharedPreferences calls in LoginActivity, GroupNotice, GroupPasswordEdit and GroupAddUser, where 0 becomes MODE_PRIVATE, which is also 0. No test is really needed beyond confirming that the messages still appear with the same duration.